Afternoon exam times show up wrong in the score report. An exam started at 15:30 is listed as 03:30, so it looks like a morning sitting. This also happens for the time recorded when a mock exam finishes, and the score chart reads those stored times back. All of them should show and store the 24-hour clock time, so users can tell when they actually took each exam.

Right now ReportActivity formats each server record's createtime with the pattern "yyyy-MM-dd  hh:mm:ss". CompleteActivity uses the same pattern for TestActivity.startTime after a mock exam. The lowercase hh is the 12-hour hour and there is no AM/PM marker, so 15:30 becomes 03:30 and the morning and afternoon cannot be told apart. ChartUtils.buildData parses the stored cj time with that same pattern to get the day label, so the writers and the reader have to agree. If only the writers changed, parsing "15:30:00" with hh might still work in lenient mode, but I'd rather keep all three consistent. I'll switch every one of them to HH. I could add an "a" marker instead, but that adds a localized AM/PM string and is still awkward to read, and 24-hour time matches the rest of the date format.

Some report rows may already be saved in the old 12-hour form. They should still parse, because the chart only uses the day, but it's probably worth a look. For the test, I'll move the stub server's exams for course 113 to 15:30 local time. Then I'll check that the first report row's time ends with " 15:30:00", which rules out the 12-hour output.